The bottom sheet code for the server list is hard to read. It copies fields into throwaway locals like frag and dlg, and it uses raw integers such as 3 for the sheet state. The onShow listener should read clearly, using named framework constants, without any change in behaviour: peek height 0, dismiss on collapse, full-height expansion.

Right now SheetShowListener.onShow copies fragment and dialog into locals before using them, and its parameter is named iface. It passes 3 to setState. It gets the bottom sheet behaviour from the view with id design_bottom_sheet, sets the peek height to 0, and adds a SheetStateCallback. Then it sets the root's height to the system display height, ignoring insets, and expands the sheet. I want to use the fields directly, rename the parameter, and replace 3 with BottomSheetBehavior.STATE_EXPANDED, which is the same value, so nothing changes at runtime. The display-height sizing stays as it is. Changing it would alter behaviour and is out of scope here.

The other side needs the same cleanup. SheetStateCallback should compare against STATE_COLLAPSED and STATE_HIDDEN instead of 4 and 5, so the two files agree. I am tidying the similar local-copy and magic-number code in the neighbouring callbacks and bindings in the same way. A test should check that showing the dialog expands the sheet to full height, and that collapsing or hiding it dismisses the fragment.